In the after-sales application screen's image upload, the local variable holding the random UUID used for the remote object key is named `pickname`. That name reads like a typo for "pickname"/"nickname" and confuses anyone maintaining the upload code. The variable should have a clear, accurate name, with behaviour unchanged.

When a Qiniu token is valid, the upload routine creates an `UploadManager` and generates a random UUID. That UUID plus the image's extension becomes the remote key passed to `uploadManager.put`. The local file saved via `FileUtil.savePic` is named separately, with `System.currentTimeMillis()` in `savename`. The variable holding the UUID is called `pickname`. It is neither a nickname nor a picked name, and next to `savename` it suggests a filename role it doesn't have. Naming it `uuid` states plainly what it holds.

This is a pure rename within one method. I only touch the declaration and its single use in the `put` call. The key stays `uuid.toString()` plus the extension taken from `split("\\.")[1]`, so uploaded keys keep the same format. The `picnum` guard and the completion handler are untouched. I'm not changing the extension parsing here, even though it probably misbehaves on paths with extra dots. Nothing outside the method references this local, so no other file needs changes. A compile check is enough, plus a quick upload to confirm keys still look like a UUID followed by an extension.